The countdown presenter for workouts is hard to read because of leftover and misleading local names. The countdown callback takes a parameter called `obj` and then casts it to `Integer`, even though it is already declared as `Integer`. The unit text is held in `str`, and the joined amount-plus-unit string is called `stringBuilder`, though it is a plain `String`. The loop that computes action percentages calls each duration `angle`. I want these names to say what the values are, with the unneeded cast gone, and with no change in behaviour. Titles, timers and percentages must stay exactly as they are.

Today the countdown subscriber's `accept` receives an `Integer` named `obj` and immediately does `Integer count = (Integer) obj;`. The cast is a no-op, because the generic type of `Consumer<Integer>` already guarantees the type. I can name the parameter `count` directly and drop the local; every later use of `count` in the body, starting with `showTimer(count)`, keeps working unchanged. In the branch that builds the action description, `str` holds either `tts_times_unit` or `tts_seconds_unit`, depending on `ActionValidator.isCountdownUnit`. Then `stringBuilder` holds `sportsAction.getTime() + str`, and that value is passed to `DimenUtils.getString` for the first, last or next description. Neither name says anything. I'll use `unit` and `amount`, because the value is an amount such as 12 followed by its unit text, which is what the nearby comment describes.

In the percentage loop, each element of `timeList` is a duration that gets divided by `totalValue`, so `angle` misleads whoever reads it next; `time` fits. I only rename here. I'm not touching the float division, the accumulation into `percentList`, or the assignment to `WorkoutState.getInstance().actionPercents`. Division by a zero `totalValue` behaves as it does today, and this change isn't the place to alter that.

I considered going further, for example by turning the nested ternary for the title into a local selection of the resource id. I'm keeping this a pure rename so the change stays easy to review and cannot shift which string resource is chosen. The `actionIndex == 1` and `actionIndex == index` conditions stay in the same order. All the renamed identifiers are locals or a parameter, so nothing outside the method changes. A test, if one exists, would check that the title for the first, a middle and the last action and the computed percents are identical to the current output.